The local video upload progress handler no longer matches the current CardItem model, whose accessors were renamed during the wider cleanup of the local-video screen. The handler still asks a card for its view holder, local path and video title under the old names, so the module does not build. The handler should use CardItem's current accessors. Progress updates, the check for a 1.mp4 file and the failure dialog text should work as they do now.

Every message this handler receives carries a CardItem in msg.obj. It reads the card's view holder before the switch, builds a File from the card's local path plus "/1.mp4" and, if that file is missing, advances loadingBar by one step and ignores arg1. On failure it shows an AlertDialog whose message includes the card's video title. CardItem now exposes getViews, getUrl and getTitle in place of getViewHolder, getLocalPath and getVideoTitle. Sibling classes are moving to the same names, for example setPassword instead of setWatchPassword, and owner.owner with localVideos instead of owner.fragment with videoProperties. So this is a rename to follow, not a behaviour change. Keeping wrappers with the old names on CardItem would leave two names for each value. Changing the three call sites is simpler, and it matches how the other listeners are being updated.

The one I want to check is getUrl. CardItem's constructor takes separate path, dir and url arguments. The 1.mp4 check only makes sense if getUrl returns the local video directory and not a remote address, so I still need to read what CardItem stores there. If it is a remote URL, f.exists() would always be false and every card would fall back to incrementing by one. A test should cover both branches: a card whose directory holds 1.mp4, and one whose directory does not and so gets a single-step increment. It should also check that the failure dialog message contains the card's title between the two message parts.